The shooter skin cell still calls the old shared APIs. It uses the rewarded-ad entry point, the label update methods and a shop dialog class with an unclear name. The rest of the UI is moving to one naming for these, and once the old names go away this cell will no longer build. Please bring it in line with the others without changing what it does. The ad button should still play the "shooterSkin_AD" rewarded ad. A coin shortfall should still open the shop and nothing else. The cost and ad-free timer labels should show the same values.

Today the cell does three things through the old names. When the ad button is tapped, it calls AdManager.showRewardedAd with the key "shooterSkin_AD" and a Boolean callback. When the coin button is tapped and b_2.COIN.getCount() is below item.unlockCost, it constructs h1_2 and returns, so nothing is deducted or unlocked. The refresh path fills lbBtnCost and lbValidAdTime with updateNumber. The timer branch pushes TimeUtil2.formatDuration(expireTime - currentTime) through updateText. The widget, turntable and clock-in code are all being moved to showRewarded, the widget also to setText, and the shop dialog is getting a readable name. The fix here is a straight rename to the same vocabulary.

I won't keep thin aliases for the old method names. That would leave two spellings of the same call and put off the cleanup. The cell should call the same methods its neighbours now use. The comment about the coin shortfall names the dialog class, so it needs to follow the rename too. I'm leaving b_2 alone, since only the dialog import moves here.

The risky part is setText. The old code had a separate updateNumber for int values. I still need to check that the label type used for lbBtnCost and lbValidAdTime has a setText overload for numbers, and that it formats them the same way. Otherwise the cost label could render differently. It is also worth checking that showRewarded still hands back a Boolean to the anonymous Callback<Boolean> the same way. Before finishing, I'll grep for other callers of showRewardedAd, updateNumber, updateText and h1_2 elsewhere in the project.

A test should pin down four things. A coin shortfall opens the shop without changing the coin count or the unlock state. The ad button requests the "shooterSkin_AD" placement. The cost label shows unlockCost. The timer label shows the formatted remaining duration while the ad-free period is active.